Several payment screen tests fill in the shared card form (name, number, expiry spinners, CVV, zip) by repeating the same six lines. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to fill the card form with a test card, so each test only states which expiry month and year it uses.

Right now AccountPlansTest and PurchaseFlowsTest each set nameOnYourCardEditText, cardNumberEditText, cvvEditText and zipcodeEditText to the same values ("Pat Doe", "4111111111111111", "123", "10001"). They also pick positions on cardExpiryMonthSpinner and cardExpiryYearSpinner. Only the spinner positions differ: the current month plus one with year 1, or fixed 12 and 5. One copy carries a comment explaining the spinner layout (a placeholder first, then the months, and the years starting from this one). The others carry no such note. Since both test classes extend PaymentScreenTestBase, a protected static helper there fits. It takes the Activity plus the month and year positions, so callers keep choosing expiry dates.

The spinner-layout comment should move onto the helper so it isn't lost. After the switch PurchaseFlowsTest no longer needs its EditText and Spinner imports. The helper uses fully qualified names, so the base class needs no new imports. The tests keep their existing assertions, such as the "Your card was declined" toast, so each one still checks that the filled form behaves as before.